The value-proposition list items fail to compile because the view IDs in their layouts are being renamed to shorter names, so the generated binding fields change. Each item class needs to reference the renamed views so the screen builds and renders its footer text as before.

FooterItem inflates ValuePropFooterBinding. It sets the footer string on footerTextView in onBind and passes the same view to ItemViewHolder as the item view. The ID in the footer layout is probably becoming text, so the generated field footerTextView goes away and both references break. I only update the accessor in those two places. I don't add a compatibility alias or keep the old ID, because view binding derives field names from the IDs, and the other value-prop items are being renamed the same way: disclaimer to text, image to image, title to title, and the perks top, spacer and bottom views. Keeping one item on the old name would break that consistency.

The layout XML for this item also has to change, and any other code that looks up the old ID still needs a check. Behaviour should stay the same. A test should inflate FooterItem, bind a string resource, and confirm that the holder's item view shows that text.